Three methods in ClienteDaoJdbc that read an integer result from a database function put a redundant (int) cast in front of comando.getInt(1), which already returns an int. This is noise in the code and can draw warnings. It should be cleaned up with no change in behaviour.

In three places the DAO runs a callable statement, then assigns resultado from comando.getInt(1) wrapped in an (int) cast. getInt already returns a primitive int, so the cast changes nothing. It only clutters the code and may suggest a conversion is happening when none is. The fix is to drop the cast and keep the call as it is. I am not switching to getObject or adding a wasNull check. Two of the comments next to these calls already say that a NULL from the function reads as 0, and changing that would change behaviour for callers. That is a separate decision.

Nothing else has to change. The try/finally blocks that close comando stay as they are, and the methods return the same values. Because the compiled result should be identical, a new test adds little. Any existing tests of these three methods should still pass unchanged.